The reporting interface only accepts parameter maps with non-null values. Callers such as the ASR task reporter build maps that can hold nulls, for example `Map<String, Any?>`, so they cannot pass them straight through. Every success, fail, step and event callback should accept maps whose values may be null, end to end down to the sink. This keeps reporting call sites free of filtering and casting.

Today `ReportCallback` types every params argument as `Map<String, Any>`. That covers `onSuccess`, `onSuccessSimple`, `onEvent`, `onFail`, `onStepStart`, `onStepSuccess` and `onStepFail`. Some are nullable maps with a null default and some are required. Meanwhile the tracker implementations and the ASR reporter work with `Map<String, Any?>`, so the types don't line up. I could filter nulls at each call site. That would silently drop keys and repeat the same code everywhere. Widening the value type to `Any?` in the interface is simpler. It also matches what `JSONObject(params)` in the logger already takes. The map-level nullability and the defaults stay exactly as they are. Only the value type changes.

The rest has to follow. `EventSink.onEvent` should take `Map<String, Any?>`. `ReporterWrapper.buildParams`, `addCommonParams` and `addExtraParams` need `MutableMap<String, Any?>`. `SceneTracker` overrides should accept nullable maps and call `orEmpty()` before passing them on. `AsrTaskReporter` needs an explicit `toMutableMap<String, Any?>()`. For `onSuccessSimple`, whose map is non-null, it should use `orEmpty()` so a missing `asrReporter` gives an empty map. Other implementers of `ReportCallback` probably need their signatures updated too. A test should show that a null value reaches the sink with its key intact, and that a null map still reports.